After the right PIN is entered, the signed-in home screen should become the root of navigation. The back stack should hold only the shops route. Switching to another bottom tab and back should land on the shops home again. From there, the Settings screen's change-PIN row should still open PIN entry. Today this path has no test. A regression could leave stale screens under the home or break tab returns, and nothing would catch it.

The PIN-entry tests already check that a wrong code shows the invalid-code error and that repeated failures send the user to login. The success path checks that a home screen appears and that more than five minutes away asks for the PIN again. It does not check what sits beneath it. I want a test that starts with a PIN, types "1234" and waits for StartShopsController. It then asserts that MainActivity's router backstack tags are exactly "/shops", so the PIN screen and anything before it are replaced rather than stacked. Next it opens Profile through the shared helper. It sets the bottom navigation's selectedItemId to the shops item and waits for StartShopsController again, which proves the tab returns to the root. Finally it opens Settings, clicks settings_change_pin_code and waits for PinEnterController.

I am using the existing test helpers (awaitTop, click, openProfile, openSettings) rather than driving the router directly, because the point is what the user sees through the UI. Setting selectedItemId on the BottomNavigationView imitates a tab tap without an extra helper. The backstack assertion matters most. It pins the tag list, not just the top controller, so a leftover PIN or onboarding entry would fail the test. Other tests are probably being moved to the same home-rooted start in the same way, since startSignedIn now waits for StartShopsController.